Several test classes carry their own private copies of the same helpers: asserting which activity was started next, picking a payment way in the bottom pay sheet, and answering a yes/no dialog. The copies drift apart in small ways. The tests should share one version of each in the common test base, so checkout and order tests drive the pay sheet and dialogs the same way.

In CheckoutJobsTest, buyNowIntent takes nextStarted(d) and asserts by hand that its class is PaySureActivity. pay clicks ps_ok_tv, then takes ShadowDialog.getLatestDialog(), calls performClick directly on the way view and on btnSure, and idles 50. MallOrderJobsTest has near-identical confirm and payWith. SettingsJobsTest has its own started and answer, and its answer idles 0 where the others idle 50. MainJobsTest and FilmTestBase.follow also repeat the class check. This is copy-paste spread across test classes, not a behaviour bug in the app.

I am moving started, payBy and a general answer(title, button) into AppTestBase. payBy goes through the base dialog() and click(Dialog, id) helpers, so the looper idles after each click. In CheckoutJobsTest, pay keeps the ps_ok_tv click and then calls payBy(way). buyNowIntent returns started(d, PaySureActivity.class). The checkout tests should still pass unchanged, and they pin down that the started class is checked and that payment goes through.